ChatLocker_MainActivity is harder to read than it should be. It passes literal values where Android has named constants: the string "activity" for the system service lookup, and 65536 for the intent flag that opens settings with no transition. isAccessibilityServiceEnabled uses names like i and string that say nothing about the values they hold. onCreate looks up a FrameLayout that is never used, and casts a view it does not need to cast. Please tidy the class so its intent is clear from reading it. Behaviour must not change.

Today onBackPressed gets the ActivityManager with getSystemService("activity"). The settings menu item starts SettingsActivity with addFlags(65536), and a comment next to it explains that the number means FLAG_ACTIVITY_NO_ANIMATION. Both values match the framework's named constants, Context.ACTIVITY_SERVICE and Intent.FLAG_ACTIVITY_NO_ANIMATION. Using the names keeps the behaviour and lets the code explain itself. Once the flag has its name, the comment only needs to say that settings opens without a transition.

In isAccessibilityServiceEnabled, the int i holds the accessibility_enabled secure setting and defaults to 0 when the setting is missing. The string called string holds the colon-separated enabled_accessibility_services list. I'm renaming them to accessibilityEnabled and enabledServices. The Javadoc refers to the variable by name when it says a missing setting leaves it at 0, so the Javadoc has to follow the rename. The logic stays as it is. The check for equality with 1 stays, the null check on the list stays, and the case-insensitive comparison loop over the splitter stays.

onCreate assigns findViewById(R.id.content_frame) to a FrameLayout local that is never read. The fragment transaction gets its container elsewhere, so I can remove the lookup and then the FrameLayout import. Calling findViewById has no side effect beyond returning the view, so dropping it is harmless. The FloatingActionButton cast on findViewById(R.id.fab) is redundant because the method is generic and infers the type from the fabButton field. I'll keep the field and the WhatsAppLaunchListener wiring exactly as they are.

I considered making deeper changes while I'm in the file. One option is reworking how onBackPressed kills background processes. Another is swapping the manual string splitter for AccessibilityManager queries. Either would change behaviour, and this task is only about readability. onBackPressed's comment says only background processes of com.whatsapp are killed and a foreground instance keeps running; that stays true because the kill call is untouched. The fragment-only-on-fresh-start guard on a null bundle also stays.

The same cleanup is happening elsewhere in the project. Other classes get the same treatment: LockActivity swaps its raw window feature and flag numbers for Window and WindowManager constants, and ChatListAdapter loses an unused LinearLayout lookup. So this file fits that pattern. The other uses of literal "accessibility_enabled" and "enabled_accessibility_services" keys could also become Settings.Secure constants. I'm leaving them as strings here to keep the scope tight, though that may be worth a look later.

There's nothing new to test, since the behaviour must stay identical. A regression check should confirm four things. Back still finishes the activity after the kill call. The settings menu item opens SettingsActivity with no animation. The FAB still launches WhatsApp. isAccessibilityServiceEnabled returns true only when the setting is 1 and the handler component is in the list. A unit test with a mocked content resolver could pin down the false cases: the setting is missing, the setting is 0, and the list is null.